The gallery composable builds its column and box layouts by handing the skippable updater to the layout materializer through a static `SkippableUpdater.box(...)` helper. The other composables in the app construct the updater directly instead. The gallery should build its updater the same way, so the layout code stays uniform and keeps working if the static boxing helper is not relied on.

Right now, in both the outer column and the inner box of the gallery card, the code calls `SkippableUpdater.box(composer)` and passes the result as the third argument to the layout content call (`K.e_2.e` for the column, `K.h_2.g` for the box). Each call also takes the materializer lambda, the composer and the group key 2058660585. In the same files being touched alongside this one, every equivalent call site (tariff, ticket and foodie item composables) switches to constructing the updater directly with `new SkippableUpdater<>(composer)` or `new P.Q0_2<>(composer)`. So I'm aligning the gallery with that: I'll construct the wrapper directly from `responsiblyComposer` and `innerComposer` and leave everything else as it is.

Using the constructor keeps the argument the same wrapper type. It also doesn't depend on a static factory that other sites no longer use. The group key and the surrounding composite-key-hash checks stay unchanged. I should search for any remaining `SkippableUpdater.box` uses elsewhere in the project. A reasonable check is that the gallery still renders its card, items and zoom click behaviour the same after recomposition.